The package test turns a generated constant name into a lookup key in two separate tests. Each test has its own inline copy of the rule that splits a name such as CLASS__FEATURE at the first double underscore. The two copies can drift apart, and the repetition makes both tests harder to read. I'd like one shared definition of that conversion, with the tests still checking exactly what they check today.

Two tests in PackageTest read the constant fields reflectively and turn each field name into a key. The first checks the int values against the expected map, and its count must still reach 846. The second checks that each field's element resolves to the same key, built from the containing class and the feature name for a structural feature, or from the element's own name otherwise. Both do it the same way: indexOf("__"), then key(name) when there is no separator, otherwise key(owner, feature) using the parts before and after the first "__". The logic is the same in both, only written twice. I'll pull it into a private static helper, constantKey, that sits next to the existing key overloads. That is simpler than building a map of constant names up front, and it keeps each call site to a single line.

The behaviour has to stay exactly the same. The split stays at the first "__", so if a feature name contains its own double underscore, it stays in the feature part. The assertion message in the value test still uses the raw field name. No other file needs to change. The existing assertions, including the count of 846, already cover this, so I don't need new tests.